The view callback that presenters use to leave a screen after saving is named `retuurn`. The name is a misspelling, and it shows up in both the account and restaurant-suggestion view interfaces, in their activities, and in the presenters. Several listeners and adapter callbacks also use throwaway parameter names such as `p1`, `i`, `b` and `ls`, which hide what the values mean. The callback should get a clear, correctly spelled name, and those parameters and locals should get descriptive names. Behaviour must not change. This is a readability cleanup so the screen flow is easier to follow and maintain.

Right now `SuggestRestaurantActivity` implements `retuurn()` from `SuggestRestaurantView`, and the implementation just calls `menu.onBackPressed()`. `SuggestRestaurantPresenter` calls it once the restaurant id is stored on the user. `AccountView`, `AccountActivity` and `AccountPresenter` use the same misspelled name, and `AccountPresenter` calls it from several paths: upload success, both failure listeners, and the branch that has no image. The name says nothing clear, so I'm renaming it to `goBack`. It is a pure rename, and it has to happen everywhere at once. The interfaces declare the method and the activities override it with `@Override`, so if I miss a single site the build fails. That is the check I rely on. The doc comment on `SuggestRestaurantView` also names the method, so I update it to match.

Alongside that, I'm clearing out meaningless parameter names. In `initButtons`, the four `onClick(View p1)` overrides become `onClick(View view)`. None of these bodies reads the parameter. The add handlers already use `v` and `v1` for their inflated rows, so `view` doesn't clash with anything. In `ExpandableListAdapter`, `i` becomes `parent`, which matches the name `getChildView` already uses. The booleans get their real meanings: `isExpanded`, `isLastChild`, `isChecked`. In `NavMenu`, `ls` becomes `availabilitySwitch` and the intent `i` becomes `intent`. Inside `onCheckedChanged` I have to rename every use of `b` to `isChecked`, or the running-total logic will reference a name that no longer exists.

No behaviour changes. Whether the back press happens and the order it happens in stay exactly the same. A compile plus a quick manual run is enough: save a restaurant suggestion and confirm the app still goes back, save an account with and without an image, and tick and untick a meal option to confirm the price text still updates.